The achievement class reads its name, description, weapon flags and value from the old item-table class. That class is now only a thin alias of the shared data table. The accessors are also named after how particular callers use them, such as isAchieved, isCompleted, setAchieved and getId, and not after the state they hold: an unlocked flag and a level. I want the class to read from the shared table directly and to offer accessors named after that state. Existing game engine and screen code must keep compiling and behave exactly as before.

Today the constructor fills name, description and the Weapon from ItemTable's static arrays at index - 1, and count comes from ItemTable.levelData.length. ItemTable now just extends DataTable, so those references only work through inherited statics. Going through the alias hides where the data lives. I point every read at DataTable instead. The same arrays with the same index - 1 offset should give the same values. The accessors isAchieved, isCompleted and setAchieved all work the unlocked field, and getId returns level. None of these names say what they touch.

I rename the primary accessors to isUnlocked, setUnlocked and getLevel, and add getWeapon for the weapon field. I could rename every call site in GameEngine and GameScreen instead, but that is a much wider edit spread across large files. So I keep the old names as one-line aliases over the same fields, grouped under a comment saying who uses them. This matches what I am doing in LevelInfo and Mission. getReward stays as it is; it probably returns the same weapon that getWeapon does, which I still need to confirm. Nothing in the callers has to change, but I need to check that no caller relied on isCompleted being a separate method with other semantics.

A test should check that each alias agrees with its new counterpart: isUnlocked, isAchieved and isCompleted after calling either setter. getLevel and getId should both return the constructor index, and getWeapon should match getReward. Name and description should equal the DataTable entries at index - 1. A new instance should start locked.